Setting a product's status in the local product store has no effect: the update never reaches the stored row for that product, so the status a caller sets is not saved. Status updates should land on the matching product so later reads see the new value.

The status update runs "UPDATE Products SET APP6 = ? where APP1= ?", binding encode(status) for the new value but the raw productId for the match. The Javadoc even says the id is "matched as given, without encoding". If APP1 holds ids that went through encode() when the rows were written, which is probably the case given that APP6 is written encoded, the raw id never equals anything in the column. The WHERE clause then matches no rows and the update quietly changes nothing. Because execSQL reports no error for zero affected rows, nothing surfaces the failure.

The fix is to bind encode(productId) so the comparison happens in the same form the column stores, and to drop the "without encoding" note from the doc. Decoding APP1 inside SQL is not an option here, and changing how ids are stored would break existing rows. I still need to check that the other lookups on APP1, such as getProductById, also encode the id. A test should set a status, read the product back by id, and assert the new status.